When a user taps an item in one of the SDK's widgets, such as the text chain, the full-screen draw player should open on exactly that item. Today this path does not reliably land the user on the tapped clip in a playing state. The player should show the tapped video as its only page, with its description visible, and start playback right away, so the tap leads straight to what was chosen.

Widgets hand off to DPDrawPlayActivity through its static entry point, o0O000O0 (an unclear name, but callers already use it). It takes the item, two strings, a source tag such as "text_chain", and two trailing arguments that may be null. I still need to check what that entry point does with the item today. Most likely it starts the activity without the activity building a DrawFragment from that item. The item is probably not parcelable, so I plan to have the launcher hold it as a pending item that the activity consumes in onCreate, rather than sending it as an Intent extra. The activity then creates its DrawFragment with a one-item list and keeps a field reference to it. The launcher starts the activity from the application context, so AppContextHolder.appContext must be set, and the launch must tolerate empty strings and null trailing arguments.

The test sets the app context, calls the launcher with a single video, builds the activity and idles the main looper. It then checks that pagerAdapter holds one page, that the page's descView text matches the item, and that playerView is playing.